The choose dialogs for notifications build their option lists as raw lists of Object, even though one holds only label strings and the other holds only ChooseDialogItem entries. The lists should carry their real element types, so mistakes surface at compile time instead of as casts or odd behaviour at runtime.

Today showChooseDailogForVisit and showChooseDailogForPlayInvite both declare `final List<Object> items`. In the visit dialog the list only ever gets two strings from getResources().getString(...). In the play-invite dialog it gets three ChooseDialogItem values, each pairing a label with a selector drawable. With the Object type, anything could be added by mistake, and whatever reads the list has to cast blindly. I'll narrow them to List<String> and List<ChooseDialogItem>, which matches what each method actually builds.

The catch is DialogHelper.showChooseDialog. If its parameter is declared as List<Object>, Java generics won't accept a List<String>. So I need to check its signature and overloads. It probably needs a wildcard or separate typed overloads, and I'll confirm which overload each call ends up using. Other callers that still pass List<Object> should be found and narrowed the same way. A test should pin down that each dialog shows the expected labels in order, and that the play-invite entries keep their drawables.